The JEG compatibility code that lets guns pull ammo from a backpack's ammo upgrade no longer compiles against the current Minecraft/NeoForge mappings. It still uses the old resource-id type and unclear member names for the client-side check and the empty item stack. It needs to build again, with the same behaviour: inventory ammo is used first, then backpack ammo, and backpack contents are synced to the client.

JEGCompat's findAmmoStack and findAmmo take the ammo id as a ResourceLocation. They check the client side through player.m_9236_().f_46443_, and findAmmo seeds its AtomicReference with ItemStack.f_41583_. In the current mappings, Gun's findAmmo and findAmmoStack take an Identifier, so the GunMixin wrappers also have to move to Identifier and pass it through to JEGCompat. Both need to change together or the calls stop type-checking. The odd member names resolve to player.level().isClientSide() and ItemStack.EMPTY, and I am using those readable names directly. Adding a bridging overload that converts between id types would only keep the old names alive.

The logic itself stays as it is. On the client both methods still call requestBackpackSync before querying getValidAmmo, and the empty-stack default still means "nothing found". In GunMixin I am also turning the isClientSide field read into the method call for consistency.

A test should pin down the behaviour. With backpack ammo only, findAmmo returns the backpack stack. Once inventory ammo exists, that inventory stack wins. findAmmoStack lists the inventory stacks first, then the backpack stacks. The reload paths should still drain rounds from the backpack.